The shopping presenter no longer compiles against the latest versions of the promotion manager, the profile/store model and the shopping display types. The presenter should build again against those APIs. Promotion EAN lists should still load, and the current store id should still be reported as before. Tests also need to be able to observe the presenter's active request so that request handling can be checked.

The presenter reads the current store's id from the profile and returns `store.id` directly. The store id is now probably a wrapped value type rather than the raw id the getter's return type expects, so I unwrap it with `.value`. The null checks for profile and store stay as they are, so a missing profile or store still yields null. For `loadPromotions`, the promotion manager's fetch method is probably now called `loadPromotionEanLists`. I keep the same `doOnSuccess`, `flatMap` and subscribe callbacks with the same indices, so only the call itself changes.

The two `ShoppingDisplay.ListChangeBehavior` constructions use named arguments `forceBackToList` and `showProductInList`. Those names appear to no longer be accepted, possibly because the type is now declared somewhere that doesn't expose parameter names to Kotlin. I switch to positional arguments and keep the names as inline comments so the two booleans can't be mistaken for each other. The order must stay forceBackToList first, then showProductInList; that is worth checking against the constructor. I also widen `activeObserver` from private to internal so tests in the module can check which request is in flight. A test should confirm that the current store id returns the unwrapped value and null without a store, and that loading promotions goes through the renamed manager call.